Several composables read Compose's Android composition locals through bare single-letter fields such as `AndroidCompositionLocals_androidKt.b`. Those names say nothing about which local is meant, and they break whenever the library's internal field layout changes. The lookups should go through the library's public, named accessors instead, with no change in behaviour.

Today the settings icon lookup and the settings blurb text in AppSettingsScreens both fetch the Context by consuming `AndroidCompositionLocals_androidKt.b`. The same pattern shows up in the subscription UI, in the dark-theme check in ThemeDefaults, and in painterResource. There it also reads `a`, `c` and `d` for the configuration, the image vector cache and the resource id cache. I can tell `b`, `c` and `d` apart only from the cast that follows each one. These fields probably aren't a stable API, so I'll use the public getters `getLocalContext()`, `getLocalConfiguration()`, `getLocalImageVectorCache()` and `getLocalResourceIdCache()` instead.

The swap has to map each letter to the right getter. In painterResource the casts show that `b` is the Context, `d` is ResourceValueCache and `c` is ImageVectorCache, and `a` goes to `getLocalConfiguration()`. Its only job there is to make configuration changes trigger recomposition, so it must stay consumed. Everything around the consume calls stays the same: the `composer.changed(context)` remember logic, and the null check on `getText`. Any other uses of these lettered fields in files I haven't touched still need a search. For tests, settings rendering, dark-mode detection and resource painting should behave exactly as before.